In the Kryo serializer for frame caches, the local variables holding a FrameCache in write and read are called "atlas". That name does not match their type and misleads anyone reading the code. They should be named after what they hold. The serialized format must not change.

Right now write casts the incoming object to FrameCache and stores it in a local named atlas. It then reads atlas.frames.size and atlas.frames.get(i). The read path also builds a new FrameCache called atlas, assigns the collected frames to it and returns it. The name probably comes from the class name AtlasSerializer, but the object is a FrameCache that holds CachedFrame entries, so "atlas" suggests a texture atlas that isn't there. I'll rename both locals to cache. That matches the type and the field access (cache.frames) reads naturally.

I'm deliberately leaving the class name AtlasSerializer alone. It may be referenced by whatever registers serializers with Kryo, which would need a look before any rename. This is purely local renaming: the write order and the varint flags stay exactly as they are, and so does what read returns. The existing round-trip tests should be enough, and anything that compares bytes before and after should find no difference.